The studio overlay no longer matches the rest of the app. The camera-layer, live-state and per-target slot types it uses have been reworked under new names and fields elsewhere, so the overlay fails to build. The live timer, per-target status icons, "reels live" detection, camera grid and program/preview borders all depend on these types. Please bring the overlay in line with the current source, output and sender model so it compiles again, with no visible change: same timer text, chip colours, icons, tile names, border colours, and the same rules for which cameras are listed.

The overlay reads three groups of types that have moved. For the live timer and chips it takes `activity.getOutputs().liveState` as a `LiveState` and checks its `live` flag and `startedAtMs`. For per-target status it walks `activity.frameQueue`, casts each pair's second element to `CameraSlot`, and looks at that slot's `liveState.live`. The camera grid, the `cameraTiles` map, the scene's `program` and `preview`, and the vertical, hall and translator cameras are all typed as `Layer`. The grid filter also uses `RemoteCameraLayer.online`, `DeviceCameraLayer` and `ExternalCameraLayer`, and each tile uses `layer.id` and `layer.title()`. The rest of the project now exposes these as `SurfaceSource2`, `RtmpSender` with a `connected` flag, `EncoderSink` with an `rtmpSender` field, and the camera subclasses `CameraStream` (with `active`), `LocalCameraSource` and `HdmiCardSource`. The overlay is the place that still has to follow.

I am doing a straight type and field swap, not adding an adapter layer that maps the new types back to the old names. An adapter would leave two vocabularies in the codebase and hide that `connected` is now the real liveness signal. The overlay only reads these objects and never builds them, so changing the declared types, casts and field accesses is enough. The control flow stays as it is: the first queue match still wins, the `distinct` of queue plus target titles is unchanged, and the loop that sets `reelsLive` still stops at the first connected sink.

I need to keep the grid filter's precedence exact. As written, `&&` binds tighter than `||`, so a remote camera is listed only while it is active, and local and HDMI cameras are always listed. The new condition must keep that same shape. The map key type of `cameraTiles` changes to `SurfaceSource2`. The border code compares `key == program` and `key == previewLayer` by reference, so the scene must hand back the same instances that the grid stored, as it did before. The timer still subtracts `startedAtMs` and divides by 1000, so `RtmpSender` has to carry that field. I still need to check that it does.

The tile's video view name and source id now come from `layer.textureId`, and the label comes from `layer.getName()`. The vertical-source, hall and translator labels still call `title()` on `SurfaceSource2`. I need to confirm that `SurfaceSource2` really has both `title()` and `getName()`, and whether they return the same text. If they do not, the tile names and the status labels could drift apart. The hall and translator fallbacks to "auto" depend on `title()` possibly returning null, so that behaviour has to hold too.

Other code has to match as well. `activity.layers()`, `getScene()`, `getVerticalSource()`, `getHallCamera()`, `getTranslatorCamera()`, `frameQueue` and `getOutputs()` must return or contain the new types, or these casts will throw at runtime even though the file compiles. `createVideoView` must accept the texture id where it used to take the layer id. The unchecked casts on `frameQueue` elements hide any mismatch until runtime, so I will check every place that pushes into that queue.

Tests should pin down five things. The timer chip should be red with h:mm:ss text only when the sender is connected. A target should show the check mark only when its queued sink's sender is connected, and the hourglass when the sink is queued but not connected. `reelsLive` should become true when any queued sink is connected. An inactive remote camera should be left out of the grid, while local and HDMI sources are always included. Finally, the program tile should get the danger border at 2.5 width, the preview tile the success border, and every other tile the 1.0 grey stroke.